The lambda that turns a name and URL into a single MediaItem queue entry does not compile against the current model and media packages. It still uses an old MediaTypes import path and the old defaults-based MediaItem factory call. It needs to build again, with the same item semantics, so the import screen can queue a single URL.

MediaItemLambda takes a name and a URL, checks both for null, and wraps one MediaItem in a list. It sets that list as the queue value. Today it imports MediaTypes from app.media and builds the item through createWithDefaults, which takes the companion instance and a trailing mask of 492. MediaTypes now resolves from the media package. The companion's plain create call takes the fields directly, so the defaults variant and its mask argument no longer fit.

I'll fix the import and call MediaItem.Companion.create with name, url, null, null, MediaTypes.fromUrl(url), null, null. The nulls are cast to String where the overload needs them to resolve. I also need to check that the trailing null means the same thing the old mask defaulted, since that is the main risk of changing what the item holds. The neighbouring files, like ResolveMediaItemCoroutine and the Content wrapper, are changing to fit the Java forms their callers use, not the MediaItem or MediaTypes APIs. A test should check that one URL ends up as a one-element queue whose type comes from MediaTypes.fromUrl.